The hot-track screen for a theme (for example the "半导体" topic) has an options row that opens a bottom sheet for choosing the gain period. Nothing checks that this sheet lists the right periods in the right order, or that its close button is actually visible, has a picture, and dismisses the sheet. A broken or invisible close control would leave users stuck in the sheet, so this needs coverage.

The existing NewsThemeTraceScreensTest already opens ThemeHotTrackActivity through the "/news/theme/track/hot" route and taps news_rb_track_switch_mode_2, but only to check that news_rl_track_options_parent hides after switching mode. I want a test that clicks the options parent and checks what comes up. The sheet probably comes from a shared common dialog. I'll look it up in supportFragmentManager under the tag "CommonBottomSelectDialog", cast it to DialogFragment (so that import is needed), and read its dialog. Then I walk common_ll_container's children, read each child's tv_content, and compare against the six expected labels in order: 今日涨幅, 5日涨幅, 10日涨幅, 20日涨幅, 60日涨幅, 今年涨幅.

For the close button, a bare performClick proves little, because a view with no drawable or zero size still accepts clicks. So I assert iv_close is shown, has nonzero width and height, and has a drawable. Only then do I click it, idle, and assert the fragment lookup returns null. That last check makes sure the sheet is really dismissed, not just hidden. I call the lookup through a small local function so that it runs again after the click. This follows the same visible-and-drawn check that sibling tests use on their close, clear and landscape buttons.